The ad layout classes name their collaborators inconsistently. The callback each layout reports to is typed as a "handler", although it is really a listener. The static helper that derives and updates the CTA overlay state has a name that does not say it maps state. This makes the layout code harder to read and search. Both names should say what the types actually do, and every ad layout should use them the same way, with no change in behaviour.

This layout keeps its callback in a field typed `AdEventHandler`, and its constructor takes a parameter of that type. Its display-mode and progress callbacks recompute `layoutState` through the static helpers on `AdStates`. `withFullscreen` runs whatever the ad break. `withPlaybackTime` runs only when `adBreakId` equals `breakId`, and a null id still throws. The job is a pure rename: the listener type becomes `AdEventListener` and the state helper becomes `AdStateMapper`. Nothing else moves, so the break-id filter, the null behaviour and the `ensureInteractionLogger` calls stay exactly as they are.

I'm doing the rename everywhere rather than adding aliases or wrappers. The types are used across many layouts, and a half-renamed codebase would be worse than the current one. The same swap has to happen in the other overlay layout, the two forecasting layouts and the three log-shown runnables. That covers both the `isProgressVisible` checks and the comment that mentions the helper's name, and probably some other callers and binding code I still need to look at. The compiler is the main check here. Existing tests should pass unchanged. One test worth having confirms that progress from another break id still leaves `layoutState` untouched.